The synchronization code has several misspelled identifiers. The abstract Synchronizer class and WebServiceCache each have a private helper named "getConcrateClassPrefix". JobMonitorSynchronizer uses a local called "jobMonistors", and ListenerManager uses "listners". These typos make the code harder to read and to search, and they invite copy-paste spread. The names should be spelled correctly ("Concrete", "jobMonitors", "listenerTypes"), and logging and sync behaviour should stay exactly as it is.

In Synchronizer, the private method getConcrateClassPrefix returns the runtime simple class name followed by ": ". Both logSyncErrorMessage overloads prepend it to messages. A message that repeats the previous one, ignoring case, goes to debug; otherwise it goes to error. The run loop's interrupt handler also prepends it to "sync job is interrupted." The method is private, so renaming it to getConcreteClassPrefix only touches call sites inside this class. No subclass or external caller can depend on the old name. The body and every call's output stay byte-for-byte the same, so the log text does not change. WebServiceCache has its own private copy with the same typo, and I fix it the same way. I am not pulling the two into a shared helper, because that would be a structural change and this is meant to be a pure rename.

While I am at it, I fix the other typos in related classes. In JobMonitorSynchronizer, the local jobMonistors becomes jobMonitors. In ListenerManager, listners becomes listenerTypes, which also says what the list holds: listener types taken from the synchronizers. These are locals, so nothing outside their methods is affected. No new tests are needed beyond compiling. Existing tests that check log output, if there are any, should still pass, because the prefix format is unchanged. I should still grep for any reflective or string reference to the old method name.